This callable and its siblings in the data layer look up column indexes by calling Room's internal CursorUtil directly. The single-value query path also calls DBUtil.query with the raw false and null arguments. Room keeps these utility classes for its own use, and each callable repeats the same pattern. I want these callables to stop depending on CursorUtil and to run the single-value query through the project's shared helpers. Nothing else should change: rows map to the same fields, a missing column still fails loudly, an empty result is still an empty list, and the cursor is always closed.

Right now the row-list branch of call() opens a cursor with DBUtil.query on the cast repository database. It resolves eight columns by name through CursorUtil.getColumnIndexOrThrow, from channelRef through cachedAt. Then it fills an ArrayList presized from getCount. The default branch calls DBUtil.query(roomDatabase, sqlQuery, false, null) and reads one value. Both branches close the cursor in a finally block. The only direct use of CursorUtil is these index lookups, so once they go through the shared index helper Z4.a_2.D, the CursorUtil import can go. The row-list branch still calls DBUtil.query itself, so that import stays.

For the default branch I am using the two-argument helper a.a_2.M, which takes the database and the query. The three-argument call spreads the meaning of false and null across every caller. The helper names are unclear, so before relying on them I need to confirm two things. D must throw on a missing column just as getColumnIndexOrThrow does, and keep whatever name-matching behavior CursorUtil has. M must be equivalent to passing false and null, meaning no cursor copy and no cancellation signal. If either differs, row mapping or error reporting changes without any visible sign.

The same swap has to happen in DownloadRowsCallable and PlaylistSourceQueryCall. ChannelListQuery routes through MediaUtils.getColumnIndexOrThrow and DbUtil.query instead. That probably does the same job under other names, but I should check that it does. Tests should run each query against an in-memory Room database. They should check that every field lands in the right property, that an empty table yields an empty list rather than null, and that a query missing a column throws and still closes the cursor. They should also cover the default branch's result both when a row exists and when none does.